When a required view is missing from the dealer rating section of the home screen, the error names the wrong field. The progress bar lookup reports 'pb_theme_year' instead of 'pb_drs', which points people to the wrong view when they read crash reports. The message should name the field that is actually being bound.

In the HomeDealerRatingSystemViewHolder binding constructor, each view is found with Utils.findRequiredViewAsType. Each call passes a description string that is used in the failure message. The description for pb_drs says "field 'pb_theme_year'". The lookup itself is correct: it uses R.id.pb_drs, the type is ProgressBar, and the result goes to pb_drs. Only the text is stale, probably copied from a similar binding for a theme-year section. So the only thing to fix is the label. It should read "field 'pb_drs'", which matches the pattern of its neighbours tvViewAll_drs, rv_drs, mDragableLayout and mRootLayout.

Binding behaviour does not change. Nothing besides the string is touched, and there is no need to rename the field or the id. The same mistake shows up elsewhere: the InquiriesFragment binding reports 'label_enquiries' for heading, and the home slider binding reports the misspelled 'mHomeEditBsutton'. Those strings get corrected as well. A useful test inflates a layout without pb_drs, then checks that the thrown exception mentions 'pb_drs' and no other field name.